Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(ImageView) rootView.findViewById(...)` or `(SeekBar) rootView.findViewById(...)`. The build is on an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag every one of them. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. The audio guide fragment and the other screens should bind their views without the redundant casts. Behaviour must stay exactly the same.

In `onCreateView` of `AudioGuideFragment`, each widget field is filled by casting the result of `rootView.findViewById`. That covers the `ViewSwitcher` `vs`, the `ImageView`s `ivBonus`, `ivPlayPause` and `ivFullScreen`, and the `SeekBar`s `sbProgress` and `sbVolume`. It also covers the custom `GFViewPager` `vpMiddle`, the `LinearLayout` `llBottom`, the several `TextView`s, and the `KDHorizontalScrollView` `svBottom`. A few lookups already skip the cast because the target is a plain `View`, namely `maskFullScreen` and `vCloseFullScreen`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so each cast adds nothing.

The cast and the inferred type produce the same checked cast at runtime. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would surface at the assignment just as before. Dropping the casts therefore changes no behaviour. Null results are unaffected too, since a missing id still yields null either way.

The alternative the code hints at is view binding or a binding library. That would rewrite how the fragment holds its views and touch the layouts, which is far beyond removing noise. I keep the field declarations and the lookup order exactly as they are and only strip the casts.

One case needs care: a cast stays when the result is used directly in an expression rather than assigned. Examples are `((TextView) v.findViewById(...)).setText(...)` in the dialog and `((ImageView) root.findViewById(...)).setColorFilter(...)` in the exhibition fragment. Without an assignment target, `T` infers as `View`, and `setText` or `setColorFilter` would not compile. Where the chained call is a plain `View` method like `setVisibility`, as in `MainActivity` with `iv_tickets`, the cast can go. I also notice that `sbVolume` is looked up twice in this fragment. I leave that duplicate alone, because it sits outside a cast cleanup and changing it would mix concerns.

The same cleanup applies to the other fragments, activities and dialogs: `FragExhibition`, `MainActivity`, `KDMultiChoiceDialog`, `FragTickets`, and probably more that still need a look. The minimum SDK doesn't matter here. What matters is compiling against an SDK whose `findViewById` is generic, and the project's compile SDK probably needs confirming before I rely on it. While in `MainActivity` I can also fold the odd `"on" + "Create"` log string into a single literal, which produces the same text.

There is no logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run of the audio guide screen should confirm that the play/pause, seek bar, volume bar, pager and bottom strip all still bind and respond. The same goes for the exhibition web views and the tickets toolbar.